The save button on the mirror (ditto) screen no longer matches the activity's save flow, because the activity's save method now takes different arguments. Tapping save should capture the current mirror canvas and save it in the background. A successful save should then show the usual creations toast and open the share screen. If nothing could be captured, the retry toast should still appear.

Today `SaveImageClickListener.onClick` checks `getMirrorBitmap()` and, if it is non-null, calls `activity.saveImage(bitmap)` directly. It logs only `FileNotFoundException`. Meanwhile `DittoSaveTask` now calls `cutOutAct.saveImage("", 100, save_Bitmap)` and uses it as the background save step. Before saving that task sets `CreationData.fileName`, and on success it sets `imagePath`, writes "path" through `editor`, starts the share screen and calls `ShowAddIfLoaded()`. So the one-argument `saveImage` call here no longer fits. Saving straight from the click listener would also skip the toast, the share screen and the rest of what the task does on success.

I'll render the canvas with `doDrawView()` and hand the result to `CallSaveTask`, which probably builds and executes a `DittoSaveTask`. I'll keep the null check so a failed render still shows the retry toast. The save is now asynchronous, so the file-not-found case no longer surfaces here. The failure to log is the `IllegalStateException` that starting an already-run task can throw. Other exceptions stay swallowed, as before. A test should confirm that a null render shows only the retry toast. It should also confirm that a non-null render starts one save, and that success leads to the toast and the share screen.